The social module's Moshi setup does not build. The function that registers the adapters for the social enums (CardColor, ReviewStatus, ApenCategory, StudentApenCategory, NurseCategory, PharmacyCategory and PlaylistEntityType) calls a builder method that Moshi's builder does not have. Inside each adapter's writer, the numeric branches hand an untyped raw value to the JSON writer, and the compiler rejects that. Until this is fixed, nothing that depends on socialMoshi() compiles. These enums should still be read case-insensitively from JSON strings and written back as their raw values, with no change in behaviour.

socialMoshi() takes defaultMoshiBuilder() and chains seven anonymous JsonAdapter objects onto it, one for each nullable enum. Each adapter has a @FromJson that matches a JSON string against the enum's raw value without regard to case and returns null when nothing matches. Each also has a writer that switches on the raw value's runtime type. The registration call is `.b(...)`, but Moshi.Builder has no `b` method. The method for registering an adapter object is `add`, so every link in the chain fails to resolve.

The writer is the second problem. Its `when` tests rawValue with `is Double`, `is Int`, `is Long` and `is Number` and then calls `writer.value(rawValue)`. That only compiles if the compiler smart-casts rawValue inside each branch. Apparently it does not, probably because of how rawValue is declared, such as a property with a getter or one from another module. Without the cast, the argument stays loosely typed and no `value` overload accepts it. The Boolean branch already has `rawValue as Boolean`, which shows the fix the code already uses. The same four branches fail in defaultMoshiBuilder's generic writer, so I'll give them the same treatment there.

I'll use explicit casts rather than restructuring, for example binding the value to a local `val` first so smart casts work. The casts mirror the Boolean branch, touch only the failing expressions, and keep all seven adapters identical, so they still read as copies of the CardColor scheme their comments mention. Each cast is guarded by the `is` check on the same branch, so it can't fail at runtime. The `is Int` branch has a quirk: JsonWriter has no Int overload that I know of, so `rawValue as Int` probably resolves to `value(Number)`. The output is the same integer either way. I'll keep the branch anyway so every adapter keeps the same form. Renaming `.b` to `.add` is just the correct builder call. Adding the adapters through a separate factory would be a larger change than this needs.

Some edge cases stay as they are. A null raw value still writes JSON null, and an unrecognised type falls through to `nullValue()`. The `is String?` branch calls `writer.value(rawValue)` with no cast, and I'm leaving it alone. I should check whether it resolves through the `String?` overload, or whether it needs the same treatment once the others compile.

Beyond this function and defaultMoshiBuilder, I should look for other call sites that use `.b(` on a Moshi builder, or the same uncast `writer.value` pattern, because they would fail in the same way. Other parts of the project are also being filled in so the module compiles as a whole. These include the notification view model, the account view model's login-time extension, the realm user detail shapes and the view holder helpers. This file only needs to compile against them.

A test should build socialMoshi() and round-trip every enum. Mixed-case strings should decode to the right constant, and unknown strings and JSON null should decode to null. Encoding each constant should produce its raw value. If any enum has a numeric raw value, the test should confirm it is written as a JSON number, not a string. Null should encode to JSON null. The test should also check that registering all seven adapters on the builder from defaultMoshiBuilder() does not throw.